The device sensor module decides whether to activate by checking the lifecycle state, but it does so through an unclearly named androidx.lifecycle class and nested member. That reference is hard to read and may not resolve against the standard androidx lifecycle library. The check should use the library's public lifecycle state type, so that the code builds and reads correctly.

In getImplementAndCreate, DeviceModule sets the module active only when msiContext has an activity, getLifecycleState() is non-null, and that state equals RESUMED. The RESUMED constant is reached through an import of androidx.lifecycle.g and a nested g.b_2 member. Those names are unclear and are probably not part of the public androidx API, which makes the module depend on an unstable reference. The fix is to import androidx.lifecycle.Lifecycle and compare against Lifecycle.State.RESUMED. This keeps the condition exactly the same: still null-guarded, still equals, and bActive keeps its prior value when the condition fails.

For equals to ever be true, getLifecycleState() on MsiContext probably needs to return Lifecycle.State. I still need to check its signature, and check the other places that use the same unclear type, since those need the same replacement. A test should confirm that a RESUMED state sets bActive to true, and that a null state or a STARTED state leaves bActive unchanged.